In the finished-orders list, a row whose order has no car image (the URL is empty or the literal string "null") sometimes shows another order's car photo instead of the default car icon. This happens when the list is scrolled and a recycled row that had started loading a real image gets reused. Rows without an image URL should always end up showing the default icon, whatever request the reused view had in flight.

In each of the four places where `FinishOrderAdapter` binds a car image, the code reads `imgUrl` from `order.getCarBaseDTO()` and branches. When the URL is present, it goes through `imageLoader.load(imgUrl)`. When it is empty or "null", it just calls `holder.carImage.setImageResource(R.drawable.car_easy_driver_caricon)`. Because `BaseAdapter` rows are recycled, the `ImageView` in a holder may still have a pending Glide request from its previous position. Setting the resource directly does not cancel that request, so when it completes it overwrites the placeholder icon with the wrong car.

The fix is to cancel any Glide work on the view before setting the default drawable, by calling `Glide.clear(holder.carImage)` in each empty-URL branch. I considered routing the fallback through Glide as a load of the drawable resource, but that is heavier than needed. Clearing keeps the existing `setImageResource` call and simply detaches the stale target. `imageLoader` is probably a Glide request manager, so `Glide.clear` should act on the same request attached to the view. That needs a look, though, and I also need to confirm that `Glide` is imported in this file. The same branch is duplicated across four view types, so all four need the call, or the bug survives in whichever row type is missed.

A test should bind a holder with a real URL, then rebind it with an empty URL and with "null" before the load completes, and check that the view ends up showing `car_easy_driver_caricon`.